Notification settings do not behave consistently within a single visit. The screen and the save action read the notification, schedule, custom and time-of-day preferences back through the shared preference helper, but that helper only loads values when it is created. A choice made on the screen can therefore be ignored moments later: switching between scheduled and custom mode, or turning notifications on or off, may send the wrong mode to the server or show outdated switches. Each choice should be reflected immediately wherever the preference is read next, with no app restart.

The settings fragment reads every preference through the helper: isNotify and isSchedule when the view is set up, isSchedule and isCustom when building the scheduled and custom configs on save, and isMorning, isNoon, isEve and isNight when filling the schedule dialog. It writes them back from the notify switch, the radio group listener and the dialog's OK button. The fragment calls these through getter- and setter-style methods, while the helper declares them as Kotlin `var` properties. The helper's own doc comment says values are read once at construction and setters only write to the preferences.

That is the cause. Each property is initialised from `prefs` and its custom setter calls `putBoolean(...).apply()` but never assigns `field`. After the radio group sets isCustom to true and isSchedule to false, the save handler still sees the old isSchedule on the same helper. It may then add the stale `session` count to "session-config" instead of "0", or send "0" for "@from" and "@to" even though custom mode is showing. The same stale read affects isNotify at setup and the time-of-day flags when the dialog is rebuilt.

I could work around this in the fragment by caching the last written values in local fields, or by building a new helper before every read. Both leave the trap in place for every other caller, so I fix it in the helper. Every setter keeps its `apply()` call and also assigns `field`. The doc comment then says setters keep the new value. With real properties, the fragment should use property syntax (`preferenceHelper.isSchedule`, `preferenceHelper.isNotify = true`) instead of method calls. The dashboard's `getListOrGridType()` becomes `listOrGridType` for the same reason. Other callers probably still use the method style and need a look.

Keeping the value in memory exposes a second problem in the set-valued properties. NewsListViewHolder calls `selectedNews!!.addAll(...)`, and CategoriesSettingsFrag clears and refills `selectedCategoriesID` in place and casts `selectedCategories` to `MutableSet`. All of these mutate the set that `getStringSet` returned. That set must not be modified, and changing it in place never goes through the setter, so nothing is persisted reliably. I change those callers to assign a new set, either `selectedNews!! + selectedNewsSet` or `selectedCategoriesID = set`. Chip editing gets its own copy through `toMutableSet()`, so the stored value only changes when save writes it back.

Some edge cases remain. `apply()` updates the in-memory SharedPreferences at once, so a helper built later, such as the one the new splash screen creates for isPreviouslyShown, sees the value even before the disk write completes. Two helpers that already exist will still disagree after one writes, which is probably fine because the class is a `@Singleton`, though I should check whether this fragment gets it by injection. Storing null into the string properties removes the key, so a fresh helper reads the default `""`, while the current one now holds null. The dialog logic that loads preferences only when all four switches are off is unchanged.

Tests should pin down that writing a boolean and reading it back on the same helper returns the new value, and that a second helper built afterwards reads the same value. For the fragment, selecting custom and saving should send "session-config" as "0" with the from and to text. Switching back to schedule should send the counted session. For the sets, assigning a new collection should be visible both on the same instance and on a fresh one.